The map screen's view model writes the selected city id from a background thread whenever the city updates. That state is read on the main thread, so writes can race or trigger UI work off the main thread. The update should land on the main thread, so the map's city filter stays consistent.

Right now observeCityUpdates launches in viewModelScope on CoroutineDispatchers.ioDispatcher and collects shopsInteractor.observeAll() with collectLatest. Each emission sets filteredCityId = it?.id directly on the IO thread. filteredCityId is probably read by fragment or UI code on the main thread, and its setter may trigger observable updates. Writing it from a worker thread therefore risks visibility problems and off-main UI notifications.

I could launch the whole coroutine on the main dispatcher, but keeping the collection on IO leaves any upstream work off the main thread. So I only wrap the assignment in withContext(CoroutineDispatchers.mainDispatcher), which needs the withContext import. collectLatest cancels the previous block when a new city arrives, so a stale switch is dropped and does not overwrite a newer one. A null city still clears the id to null. A test with a test dispatcher should pin down that filteredCityId is set on the main dispatcher and matches the latest emission.